Several display-formatting and view helper extensions (formatShortTime, formatWithSymbol, formatPercent, formatFloat, hide, show, parseFloat, setOnClick) are being moved out of the core common package into the app's common package. Every caller must import them from the new location so the project builds.

This holder file currently imports formatShortTime and formatWithSymbol from com.valderen.mobiletrader.core.common. It also imports formatQuantity from there. Those two helpers now live in com.valderen.mobiletrader.common, next to AppUiHelper. Once they are gone from the core package, the old imports won't resolve and the file won't compile. The fix is to point those two imports at the app common package. formatQuantity stays in core, as the other holders show. So do formatAmount, formatMoney and formatSignedValue, which keep their core imports elsewhere.

I'm only changing import paths. Nothing at the call sites changes, so behavior should be identical. I could leave typealiases or forwarding functions in core, but that would keep two names for each helper, so I'm updating every caller instead. The other holders and views need the same edits. I still need to search the whole project for any remaining core.common imports of the moved names. A successful build is the real test.